The GeneralTipDialog no longer compiles against the shared common library. Debounced click setup and callback access in the dialog need to match the library's current API, so that the confirm/cancel prompt still reports agree (1) or cancel (0) and then dismisses.

Today GeneralTipDialog's onContentReady calls CommonUtils.setDebouncedClickListeners on tvCancel and tvAgree and reads the `callback` property directly. The debounced helper is now imported as a top-level setDebouncedClickListeners from com.template.commonlibrary.utils, and the other screens using it are being moved off the CommonUtils form at the same time. So I switch the import and the call to the top-level function. For the callback, I read it through getCallback() on BaseDialogFragment instead of the property. I'm inferring that the base class exposes it that way now, and that needs a check. Callers still set it with setCallback, as AccountActivity does.

Behaviour must not change. Agree reports 1 with an empty string, cancel reports 0 with an empty string, and both dismiss. A null callback still just dismisses, because of the safe call. AccountActivity now sets title, content, cancelText and agreeText as properties, so the dialog probably has to expose those fields as writable properties. I still need to check that part of the file. A test should pin down the result codes, the dismiss on each button, and the null-callback case.